Three things in the chat screen look wrong to users. An image sent in a chat keeps its loading spinner over it even after the thumbnail has appeared. After a user opens one chat, goes back to the list and opens another, the header shows avatars from the first chat as well as the second. When the user opens "Add participants", goes back, opens it again and types in the search field, the list shows a pull-to-refresh spinner while it filters. Each chat should show only its own members, and finished or in-place loading should show no spinner.

Today the chat tests cover the channel list and the message flow, but not these three visible faults. I want each one pinned by a test that drives the screen the way a user would: sign in as a loan officer with chat enabled, go from the tab to the main activity and back into ChatActivity, tap entries by their visible text, and use the back key to return to the list. Each test should fail against the current behaviour and pass once the matching fix is in.

For the attachment, the progress view beside the thumbnail is probably made visible when the row is bound and never hidden once the image load succeeds. The success path of the image load still needs a look. The test gives the first message of Ann's channel an image attachment whose imageThumbnailUrl points at a path on the test backend. It makes that path answer with an empty JSON object, since the host decodes whatever bytes come back as an image. The test waits until the thumbnail ImageView has a drawable and then asserts that the progress view is not shown. Checking isShown rather than only visibility keeps the test honest if the spinner's parent is the thing being hidden.

For the avatars, my guess is that avatarContainer gets views added for each member whenever a chat opens, without being cleared first, so the second chat inherits the first chat's views. The fix is probably to empty the container before filling it. A test that only opened one chat would never catch this. So I change the fixture: Ann's channel gets an extra member, Cy Newman, and the second channel's other user becomes Ben Buyer. The test opens Ann's chat and waits for avatars, goes back, opens Ben's chat and waits until titleText reads "Ben Buyer". It then expects exactly one child in avatarContainer. Waiting on the title avoids checking while the old chat is still bound.

The search spinner is subtler. It appears only on the second visit to "Add participants". That suggests something from the first visit survives. An observer or a refresh state tied to the SwipeRefreshLayout may still drive the spinner for every member search, including the in-place filter searches. Where that wiring lives still needs a look. To see the spinner while it runs, the test has to hold the search reply. I wrap the graphql fixture in a JSONObject subclass whose opt for "memberSearch" waits on a latch once a flag is set. The test counts the memberSearch requests already received, sets the flag, taps the search field and types "D" through the virtual keyboard's key events. It waits for a new memberSearch request, records isRefreshing, and then releases the latch. Releasing the latch again in the finally block stops the backend thread from hanging for up to thirty seconds if an assertion fails first.

For typing, I add a small touch helper that sends a down and an up at the centre of a view, then idles the main looper. Focus then comes from a real tap instead of being forced. Other screens' tests use the same pattern. For back navigation I send a KEYCODE_BACK down and up through dispatchKeyEvent, so the activity's own back handling runs.

Edge cases I keep in mind: the second "Add participants" visit must finish loading, with the spinner off, before I take the baseline search count. Otherwise the initial load's spinner would be mistaken for the fault. I also wait until "Dee Home" is back and isRefreshing is false after the release, so the test leaves nothing in flight when the backend shuts down.